Building a session event crashes with a NullPointerException on devices that have no Wi-Fi hardware, or where the system returns no Wi-Fi network info. IP address resolution should treat a missing Wi-Fi network as "not on Wi-Fi" and go on resolving the address instead of crashing.

In `resolveIpAddress`, the code asks the `ConnectivityManager` for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `isConnected()` on the result straight away. On devices with no Wi-Fi radio, and on some platform versions, that call returns null, so the chained call throws and session event creation fails. The fix is to keep the `NetworkInfo` in a local and set `wifi` true only when it is non-null and connected. A missing Wi-Fi network then behaves like a disconnected one and goes down the existing non-Wi-Fi branch. I am keeping the `boolean wifi` flag and the `if (wifi == true)` branch as they are, so the `WifiManager` path and the "0.0.0.0" default do not change.

I considered wrapping the call in a try/catch, but an explicit null check states the intent better and does not hide other failures. A `ConnectivityManager` lookup that itself returns null is a separate case, and I am leaving it alone here. A test should mock `getNetworkInfo` to return null and check that no exception is thrown and that the non-Wi-Fi path runs. It should also check that a connected Wi-Fi network still goes through `WifiManager`.